The bead palette screen still calls board accessors that have been renamed or regrouped, in both the colour-info toast and the per-bead count labels, so it no longer matches the board's API. The palette should keep showing the same counts and toast placement as before.

Right now the fragment reads two things from the PegBoard singleton. The first is a layout flag, from getSettings().isCompactLayout(). It chooses the toast's bottom offset: 200 when the flag is set, 350 when it is not. The second is a per-bead number, from getDisplayNumber(bead.getNumber()), which fills each swatch's label. Callers elsewhere are moving to the reshaped board API. For example, option and palette-store state is now reached through getTileSet(), and getPalettes has become getPegsByName. So this fragment has to follow the new accessors.

I plan to switch the toast check to getTileSet().isFlipped() and the label to getScore(...), and leave everything else alone. I still need to confirm that isFlipped carries the same meaning as the old compact-layout flag. If it does not, the toast will land at the wrong offset. I also need to check that getScore returns the same value for a bead number as getDisplayNumber did. A test should pin down both things: the 200 and 350 offsets chosen from the flag, and the label text for a known bead number.